Ads served through Mintegral are reported with the network label "csj" in the ad info that `AdInfoParser` builds. The log line already says "mintegral", but the returned info object says otherwise. Mintegral ads should carry their own network type, so that downstream reporting and filtering attribute them correctly.

In the Mintegral branch of `AdInfoParser`, the code pulls the description, package name, app name and icon URL out of the Mintegral campaign. It logs with type "mintegral" and then calls `buildAdInfoNoUrl` with the first argument hard-coded to "csj". That is probably a copy-paste leftover from the CSJ branch. As a result, every Mintegral ad ends up labelled as CSJ in the built info object, while the fields themselves are right. The fix is to pass "mintegral" as the type, which matches the type already written in the log message. I keep the other four arguments exactly as they are.

It is worth grepping the rest of the parser for other branches that pass a mismatched type string to `buildAdInfoNoUrl` or to similar builders. I should also check whether any consumer compares against the literal "mintegral" or expects some other spelling. A test should feed a Mintegral-shaped ad object through the parser and assert that the resulting info's type is "mintegral", with the package name, description, app name and logo unchanged.